The UI's list adapter is still called MixedListAdapter, and the name says nothing useful about what it renders. The shorter, clearer name CardAdapter is already taken by the event-card adapter in the discover package. We want the event-card adapter to take a more specific name, the UI list adapter to move to the clearer one, and every caller updated so the project still builds and behaves exactly as before.

BaseSearchFragment creates its adapter in onCreateView as a MixedListAdapter over the shared items list. It then casts the RecyclerView's adapter back to that type in two places: refreshContent, to push items again, and createAdapter, which reuses the attached adapter as a TrackAdapter2. The comment on createAdapter states that the cast depends on onCreateView installing that exact class. Because the class is being renamed to CardAdapter, the import, the construction and both casts have to change together. If one cast is missed, compilation fails, or if a stale type were somehow installed, the cast would fail at runtime, so I keep all of them in one pass and update the doc comment as well. The behaviour stays as it is: the same adapter instance is shared and the same items list is bound.

The rename collides with the discover package's existing CardAdapter. I rename that class to EventCardAdapter first, which means the LayoutStrategy interface's attach signature changes, along with the linear, decorated-linear, column-grid and grid strategies. RecognitionResultFragment also constructs the list adapter and needs updating. A few other classes still need a look, and any reflection or string references should be checked too. No new test logic is needed. The build compiling, plus a check that refreshContent and createAdapter still see the installed adapter, covers it.